The test helper redirects the home folder to a throwaway directory, but code under test can still write temporary files into the machine's real temp folder. Those files leak out of the test run and may collide with other runs. The temp location should be isolated for the whole run too.

Right now Fx.start() runs once per test run, guarded by the synchronized started flag. It creates a temporary directory with the "udxhome" prefix and points user.home at it, then starts the JavaFX toolkit with implicit exit turned off. java.io.tmpdir is left alone, so anything that creates temp files still writes to the system temp folder. That breaks the isolation the helper is meant to give.

I'll keep a reference to the home directory, make a "tmp" subdirectory inside it, and set java.io.tmpdir to that path before Platform.startup, in the same place user.home is set. Nesting it under home means there is one root to inspect or delete. I use createDirectory, not createDirectories, because home is brand new and empty. One caveat: the JDK may cache the tmpdir value once it has been read, so setting it this early probably matters. Whether anything reads it before start() still needs a look. A test should check that files created through Files.createTempFile end up under the new home.